The option discover order page no longer builds. Its parent, the normal option order page, is now a Kotlin class, and the strategy view model, the leg-in tips controller, the order helper, currency utilities, the summary dialog and the click reporting API have renamed or reshaped members. The discover fragment still uses the old names. It needs to be brought in line with those APIs so the module compiles again. Behaviour must stay the same: the same summary dialog, the same "results" click report, and the same preview or switch dialog launched with the same data.

The discover fragment builds a strategy summary dialog and, on a separate click, opens either a leg-in preview dialog or the general preview-and-switch dialog. Everything it needs comes from members of its parent, PlaceOptionOrderFragmentV2: optionStrategyViewModel (an OptionStrategyAsyncViewModel), viewModelHelper (now a LegInTitleTipsController), tradeOrderHelper (a PlaceOptionOrderFragmentHelper) and the normal order view model. Those types have moved to Kotlin-style members. Every call site here that still uses a removed name is a compile error, so this is a mechanical migration, not a behaviour change.

Mapping the summary dialog first. The leg-in position quantity is now read through viewModelHelper.legInViewModel?.getPositionQuantity() instead of getLegInViewModel()?.positionQuantity. The option legs come from getOptionLegList(false) rather than getOptionLegs(false). The strike precision constant is CurrencyUtils.decimalPlaces. The underlying price is optionStrategyViewModel.currentPrice, and I keep the getTickerPriceArg() fallback for when it is null. The estimated gain/loss is viewModel.totalAmount instead of getEstimatedPrice(). The negative-price branch that prefixes "-" stays exactly as it is, only its source changes. The dialog's listener setter is now setOnSubmitListener, and the body still calls submitOrder with registerBackStackListener().

In the preview click handler, the report call changes shape. The event id 2020 moves after the params, and ReportParams.from("results", ...) is passed directly without .create(). I take the page name, last page name and "click" arguments as they are. The value reported is now optionStrategyViewModel.strategyName, which replaces detailValue. The order helper already uses data.strategyName as the strategy name, so this looks like the same field under its new name. Legs come from getOptionLegList(), and I keep the early return when it is null.

Both launcher branches take the same argument list, so I update them the same way. tickerId becomes stockTickerId, strategyType becomes type, getUnderlyingPrice() becomes currentPrice, detailValue becomes strategyName, and targetTickerId becomes getTargetTickerId(). The slot that used to receive tradeOrderHelper.tradeChannel now takes tradeOrderHelper.calculatePrice(). I need to check that its return type and meaning fit that parameter of addBundleParams and newInstance, because I cannot tell from the name alone. I keep the choice between the leg-in dialog (when an OptionLegInViewModel with legs exists on the activity) and the preview-and-switch dialog, and I keep both fragment tags.

I am not refactoring the repeated `legs.first { it.isOption }` lookups or the `orderData!!` uses, even though they could be tidied. That is outside a rename pass and could hide a real regression in review. One edge case remains: `first { it.isOption }` throws if no option leg exists. The old code behaves the same way, and the new list accessor should return the same legs, which I should confirm. Other subclasses, like the leg-in page, and the simple fragment also use these members. The helper and the simple fragment are being migrated alongside, but any remaining callers of getLegs, getUnderlyingPrice, detailValue or setSubmitListener still need a search.

For tests, the useful checks are these. The summary dialog shows the strategy name, strike formatted to the currency precision, and the gain/loss with the right sign for a negative limit price. The click report carries "results" with the strategy name under event 2020. Each dialog branch receives the stock ticker id, type, current price, action, strategy name, legs, quantity, order type and target ticker id, with the two booleans left unchanged.